When a web page opens a file chooser and the user takes a photo with the camera, the activity result comes back with no data. The page should still receive the captured file. Right now that result is handled inline in AppWebView, while a separate callback helper for the same job sits unused. The helper is typed against classes whose meaning is unclear, so nothing can call it. I want one shared handler for the file chooser result, written against the standard Compose and Activity types. I also want a test showing that a data-less camera result delivers the capture's URI to the page.

WebViewCallbackLambda switches on kind. Kind 0 handles a file chooser result. Another branch shows a message when location permission is denied. The last branch derives a radius and centre from a measured size. Its three state slots are typed Z_2, and it casts its argument to g.a_2, j1.l_2 and similar types whose purpose is unclear. It unpacks the size by hand, taking width from the high 32 bits and height from the low 32. It calls BrowserUtils.showMessage with a trailing 62 and nulls. Because of these types, AppWebView cannot pass its own state to it, so the fileChooserLauncher repeats the kind 0 logic inline.

I'll retype the slots as MutableState<Any?> and read ActivityResult.resultCode and data directly. The size branch will use IntSize: the radius becomes half of the smaller of width and height, and the centre comes from IntSize.center turned into an Offset. The denial path just calls showMessage with the text. Then the launcher can pass cameraImageUri, cameraVideoUri and filePathCallback with kind 0. That needs an unchecked cast, which is acceptable because the generic type is erased. I'd rather have AppWebView call the shared helper than delete the helper and keep the inline copy. One loose end needs a look: the inline code fell back to pendingUploadCallback when filePathCallback was empty, and the helper only gets filePathCallback. I have to confirm that the pending-upload path still gets its answer.

The key edge case is RESULT_OK with a null intent, which is what a camera capture returns. The helper has to fall back to the stored capture URIs rather than sending null. A cancelled result should still send null. The state should probably be cleared afterwards either way. The test should drive the image-upload chooser to the point where it includes a capture intent. It then feeds back RESULT_OK with no data and asserts that the page's ValueCallback receives exactly the capture's EXTRA_OUTPUT URI.